The beauty editor activity has picked up small bits of noise that make it harder to read. The watermark/ads block sets the ads container visible twice in a row. The flip-horizontal handler is misspelled. A local that holds a file path is named as if it held a bitmap. A horizontal linear layout manager is called a grid one. There are redundant conversions and a throwaway temporary as well. I'd like a cleanup pass that fixes the names and drops the redundancies. Editor behaviour should stay exactly the same, so later changes to this file are easier to review.

This activity has accumulated cruft that misleads anyone reading it. None of it is a functional bug. Each item is either redundant code or a name that says something false about the value it holds. My goal is a purely cosmetic pass: every runtime path should behave exactly as it does now.

Several statements are simply redundant. In the block that shows the watermark close button, `llAdsBeauty!!.visibility = VISIBLE` appears twice back to back, and the second assignment does nothing. In `checkCate`, `durationShowView` is assigned `if (typeCate.isNotEmpty()) 1 else 500.toLong()`. The explicit conversion on only one branch is odd. Both branches of the `if` are integer literals and the result goes into an existing property, so I expect the plain literal `500` to be converted to that property's type just like the `1` already is. I still need to confirm `durationShowView` is declared as `Long` or another numeric type that accepts a literal without a conversion. In the save routine, `System.currentTimeMillis().toString() + ""` appends an empty string to something that is already a `String`. In the watermark layout code, a `var mask` is created only to be passed straight to `imgMaskLogo!!.setImageBitmap`, so I can pass `maskLogoFromBitmap()` directly.

The names are the more misleading part. In `getDataIntent`, `bitmapWillUpdate` is a `String?` read from the `PATH_BEAUTY` extra. It is reassigned to `pathImage` in the background branch, then handed to `BitmapUtils.loadBitmap` as the path to decode. Calling it a bitmap invites confusion with the `bitmapSuccess` and `bitmapTemporary` values nearby, which really are bitmaps. I'll rename it `pathWillUpdate` and update all four uses: the declaration, the reassignment, the `isNullOrEmpty` check and the `loadBitmap` argument. In the magic-item setup, the variable `gridLayoutManager` is actually a `LinearLayoutManager` set to `HORIZONTAL`, so `linearLayoutManager` is the honest name. Finally, `showFilipH` is a typo next to `showFlipV`. I'll rename it `showFlipH` at its definition and in the lambda list that wires up the rotate and flip actions.

I'm choosing renames over deeper rework on purpose. The code suggests bigger cleanups, like dropping the `!!` chains or swapping `getLayoutParams()` for the `layoutParams` property. Those would widen the change and mix stylistic churn with the naming fixes, so I'm leaving them for separate work. `showFilipH` is `private`, and both renamed locals are scoped to their functions. That means the renames can't leak to other files, and no other code file needs to change. I should still search the project for the string `showFilipH`, in case anything refers to it reflectively or in resources, though that seems unlikely for a private function.

The edge cases are about preserving semantics. Removing the duplicate visibility assignment can't change state. Inlining `maskLogoFromBitmap()` keeps the call order, since it is still evaluated right before `setImageBitmap`. The rename inside `getDataIntent` must catch the reassignment in the `TYPE_BEAUTY_BACKGROUND` branch. If I missed it, the code would fail to compile rather than silently misbehave, which is reassuring.

For verification, the most useful check is that the project compiles, because that catches missed renames and any type mismatch on `durationShowView`. A behavioural test should pin down a few things. Opening the editor with a category should set the panel delay to 1, and opening it without one should set 500. The horizontal flip action should still flip the bitmap horizontally. A saved image's file name should still be the plain millisecond timestamp.